The league selection screen for the football repository (Wq_SelectRepositoryLeagueActivity) still calls helper names that the shared base activity and view utilities no longer provide, so it fails to compile alongside the other screens that have already moved over. It should use the current helper names for loading text, localized strings and dp sizing, and behave exactly as it does now.

Right now the activity calls its own private showLoading(), which makes noDataText visible and sets it to the string from getStringRes(R.string.tvLoading). showNoData does the same with getStringRes(R.string.tvNoData). Month labels get their height from ViewUtils.dip2px(this, 20.0f). The sibling activities already call getResString for localized text and showLoadingView, and other helpers were renamed there too. So getStringRes and dip2px are probably gone from the shared code, and I have to follow the new names rather than add aliases back.

I switch the string lookups to getResString and the dp conversion to ViewUtils.dpToPx. I also rename the private showLoading to showLoadingView and update its caller in loadLeagues. Since Lq_RepositoryActivity now calls an inherited showLoading(), keeping a private method with that name here could clash with a same-signature base method, and the compiler would likely reject the weaker access. This is a rename only, so the visibility changes, text resources and the 20dp height stay the same. Other overrides in this class still need a look against the new base names. A test should check that the loading and no-data texts still appear and the month rows keep their height.